The view model behind the chat history screen is called ChatViewModel. The name suggests it drives the chat conversation itself, but it actually serves the session list, session clicks and model selection on the history screen. Rename it so the name says what it serves, and update every place that uses it.

Today the class in app.chat.screens is named ChatViewModel. It holds a resultState and one background job that starts in the constructor. Its users are all on the history side. The session list lambda q_2 keeps it as chatStore, and SessionListItem uses it for item clicks. ModelDropdownItems and ThunkLambda route model selection through it via selectModel. HistoryScreenContent, ChatListContent and ScreenContentLambda take it as a parameter or cast to it. The generic name suggests it owns the live chat, which confuses anyone reading these screens.

A rename to ChatHistoryViewModel fixes that with no behaviour change. I'd rather do this than split the class, since nothing in it belongs elsewhere. The tricky spots are the untyped fields that are cast back inside invoke, as in HistoryScreenContent and ScreenContentLambda kinds 4 and 5. A missed cast there would not compile. So I grep for every reference, including fully qualified ones. Any factory or provider that builds the view model by class probably also needs a look. A test should confirm the history screen still loads sessions and that model selection still runs.